The game info screen crashes when a review has no author, which can probably happen when the author's account no longer exists. Tapping that review's avatar or author name, or deleting or editing one's own review (which re-scans the list), throws a NullPointerException. The screen should tolerate authorless reviews: it should keep showing them, ignore profile taps on them, and let the user's own review operations finish normally.

In GameInfoFragment, three places dereference `reviewBean.getAuthor()` without checking it. The avatar/author_name click handler calls `getAuthor().getId()` to build the UserHomeActivity intent. Two success callbacks loop over `reviewBeanList` to find and remove the current user's review. The first is the delete callback. The second is the one that refers back to delete's "index-0 and break-after-remove rules". Both loops compare `getAuthor().getId()` with the logged-in user's id. A single authorless review ahead of the current user's review makes either loop throw, and tapping one makes the click handler throw. The fix is a null guard in each condition. On the click path, short-circuiting on `getAuthor() != null` turns the tap into a no-op rather than throwing. In the loops, an authorless review can never be the current user's, so the guard skips it. The remove-then-break structure stays as it is, and so does the ConcurrentModificationException reasoning.

I'm not dropping authorless reviews from the list, because they still carry content worth showing. GameReviewFragment has the same pattern in its click handler and its list-filtering loops, so it gets matching guards. There, a null author means the review is kept. Tests should cover three things: a list containing a null-author review survives deletion and editing of the user's own review, the correct own review is still removed, and tapping the null-author avatar starts no activity.